Exceptions caught while loading and parsing configuration, and while reading app package info, are still sent through AppContext. The rest of the core now routes error reporting through CoreMediator. These call sites should report through that same single channel. Otherwise some failures, such as a bad remote config, an invalid config length or a decode error, may not reach whatever CoreMediator forwards reports to.

In ConfigLoader every catch block calls AppContext.reportException and then returns a fallback: the current appConfig, null, the partially built object, or false in the SDK-compatibility check. The explicit "Invalid config length." exception raised when the buffer is null or empty is reported the same way. The behaviour I want to keep is the control flow around each report, so each catch still returns what it returns now. Only the reporting target changes, from AppContext to CoreMediator.reportException, which takes the same exception argument. AppInfo has the same pattern in its package lookup catch, where it also sets "unknown" and zero defaults, so it moves over in the same pass.

I'm not adding a forwarding shim inside AppContext, because that would keep two entry points alive and hide which one is canonical. I still need to search the project for any remaining AppContext.reportException callers and check whether AppContext should keep that method at all. A test should make config parsing fail, for example with an empty buffer. It should assert that CoreMediator receives exactly one report with the "Invalid config length." message and that the loader returns null.